The domain-creation flow loses its place whenever the activity is recreated, for example on rotation or after the system kills the process in the background. The user is thrown back to the first step, the values they already entered are wiped, and a fresh company-details screen is stacked on top of the one the system restores. The flow should resume on the step the user was on, with the restored screen and step indicator intact. This matters because the form spans several steps, and redoing it after a simple rotation is frustrating.

Right now onCreate always does the same thing. It removes "create_domain_values" from SharedPrefs, begins a transaction that replaces R.id.fragment with a new CompanyDetailsFragment, sets currentStep to stepOne and calls updateStep. On recreation the FragmentManager has already restored whatever fragment was showing, so this code overwrites it. It also clears the stored values and resets the step counter. A second problem is that the activity's fields, such as companyDetailsFragment and claimSiteFragment, are null after recreation, so any callback that uses them would break.

I plan to persist currentStep in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore the step, bind the right field, call updateStep, and return before the reset and the initial transaction. Binding means looking up the fragment in R.id.fragment and assigning it to the matching field by its type: company details, claim site, time zone, contact details, sign up or sign in. I prefer this to holding on to fragment instances some other way, because the FragmentManager already owns and restores them; I only need to re-point my references.

The fragmentManager assignment has to move above the early return, and I also register a back-stack listener there. Back navigation can pop to a fragment whose instance was recreated, and the listener re-binds the field after each change. Only the fragment that is currently visible gets bound. Fragments deeper in the back stack are picked up when they come back on screen.

A test should rotate on a later step and check three things: the same fragment is showing, the step indicator matches, and the values entered are still there. It should also press back after rotating and confirm the earlier step still works.